The private helper that toggles password visibility is misspelled as "setPasswordShowOrHid" in the reset-password screen, and the same typo appears in the modify-password, set-password and WeChat-login screens. Rename it so it reads correctly and consistently everywhere, with no change in behavior.

In ResetPasswordActivity, the two eye icons, iv_setting_eye and iv_confirm_eye, each call setPasswordShowOrHid with the tapped view and the matching EditText. That helper flips the icon's isSelected state and switches the field's input type depending on it. The misspelled "Hid" makes the name read wrong. The same private helper, with the same typo, also exists in ModifyPasswordActivity, SettingPasswordActivity and WechatLoginActivity. I want the name to be right in all four, so I'm renaming each one to setPasswordShowOrHide and updating its call sites in the same pass.

I considered pulling the four near-identical copies into one shared utility, but that is a larger refactor than the typo calls for. So each helper stays private to its own activity. Because of that, renaming one file cannot break the others. Within each file, I only need to check that no call site still uses the old name, and the compiler will catch any I miss. The body and signature of every helper stay exactly as they are, so the show/hide behavior does not change. No new test is needed. The existing toggle behavior should still hold: a first tap shows the password and a second tap masks it again.